When the user holds a press on the player and it turns into the long-press speed-up, the gesture state marks the right side as active instead of saying playback is sped up, so the overlay shows the wrong cue. The speed-up should be reported as a speed boost in the player's gesture overlay state.

Right now updateDelayedSpeedState waits 500 ms. Per its comment, it fires only if no seek-back began and the press is still held. It then writes nextSpeed into speed, calls onSeekBackStarted(2f) and emits seekBack.value.copy(isRightActive = true) through onSeekBackGestureStateChanged. That flag probably belongs to the side-of-screen indicator, not to the speed-up. The new PlayerUiState has an explicit isSpeedBoosted field next to doubleTapSeekMs. So I switch both the seekBack state and the callback to PlayerUiState and set isSpeedBoosted instead. I don't want to reuse a side field to mean something else.

Callers that pass in the state and the callback need to move to PlayerUiState. The overlay code that draws the speed-up cue, and whatever clears it on release, still needs a look so it reads isSpeedBoosted. A test should hold past 500 ms and check three things: the emitted state has isSpeedBoosted true, the other fields are copied unchanged, and doubleTapDirection is untouched.